The form section code no longer compiles against the current pick-list, field-request and barcode models. The clear action used for selected materials has moved into the field-request area and is no longer where this file imports it from. The add-position action now wants typed text states and a typed callback. The barcode item keeps its material inside a nested details object. Because of this, the pick-list details, add-position and scanned-item sections fail to build. They need to compile and behave as before, including the duplicate-material check that decides whether a scanned item can be added.

Right now this file imports ViewModelAction from the purchase-order package. It passes loosely typed inputs into AddPositionAction: primaryInput untouched, and the other field states cast to MutableState<*>, with the callback cast to Function1<*, *>. In the scanned-items branch it compares it?.material?.id against the current item's material id. Each of these matches the older shapes of the collaborators, which have since changed. The clear action for selected materials now lives as SelectedMaterialsClearAction in the field-request package. AddPositionAction probably takes MutableState<String> fields and an (Any) -> Unit callback. DtoBarcodeExtendedItem reaches its material through materialDetails.

The least disruptive fix is to alias the new import to ViewModelAction, so the call sites inside the file stay unchanged. I also want to tighten the casts to the types the constructors now expect rather than widen the constructors again. The star-projected casts already erase to the same runtime checks, so the typed casts change nothing at runtime and only satisfy the compiler. For the same reason I cast deletePickList to MutableState<Boolean>, since whatever consumes it probably needs to write a Boolean. The remember keys around addPositionAction stay as they are, so the action is still rebuilt when any field state or the callback changes.

In the canAdd check I have to keep the null-safe chain through materialDetails. A scanned item with no details then compares as null rather than throwing. I should confirm that this matches the old behaviour for items without a material. I also still need to check the other call sites of these models to make sure nothing else reads the old material property. A test should pin down that canAdd is false when a scanned item with the same nested material id exists at the same location. It should also pin down that canAdd is true when the scanned list is null or empty.